In the note detail screen, the popup anchored to the picture button never stops re-laying itself out. Every time it is positioned, the screen lays out again and repositions it, wasting CPU and battery. The popup should be placed once and stay put until its position actually needs to change.

Right now a layout callback reads the window location of picButton and unconditionally calls popContainer.setLayoutParams with the result of buildPopLayoutParams. Setting layout params requests a new layout pass. That pass probably fires the same global-layout listener again, so the popup is re-placed forever even when nothing has moved. I could remove the listener after the first placement, but the popup has to follow the button whenever the window really shifts, for example when the keyboard or emoji panel opens.

So I record the current leftMargin and bottomMargin from popContainer's RelativeLayout.LayoutParams before computing. buildPopLayoutParams probably fills in and returns that same params object, so afterwards I compare the new margins with the saved ones. I call setLayoutParams only if either margin differs, which lets the loop settle once the position is stable. Because this depends on buildPopLayoutParams mutating the container's own params rather than creating a new object, I still need to check that. A test should confirm that after one settle the listener stops triggering layouts, and that the popup still moves when picButton's location changes.